The news fragments read and write their "offline" flag through getSharedPreferences with a bare 0 as the mode. They also build their Volley retry policies from bare literals for the retry count and the backoff multiplier. A reader has to know what those numbers mean, and the fragments have drifted apart in how they spell them. I want these calls in the technology fragment and its siblings to use the framework's named values, so the intent is readable and consistent. Behaviour must not change: the same preference files, flag values, timeouts, retry count and backoff.

In this fragment, every place that touches the "onclick_manage_ads_tech" preferences passes 0 as the mode. That covers the initial load, the refresh path and the calltab-style check that decides between the static data list and the saved session. The two request builders each create a DefaultRetryPolicy with a 120000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. Nothing here is broken. The problem is readability and consistency. A literal 0 says nothing about file access mode. The 1 and 1.0f pair also sits next to VideoFragment, which already mixes DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a literal 1f, and next to HealthFragment, which writes 2 * 60 * 1000 with 1 and 1.0f.

For the preferences, Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in keeps every read and write on the same private file with the same semantics. The call needs the android.content.Context import, which this file does not yet have. I don't want a shared helper or a preference-name constant here. That would widen the work beyond naming what the numbers already mean, and the per-fragment file names ("onclick_manage_ads_tech", "_video", "_hel" and the plain home one) must stay exactly as they are so existing saved flags keep working.

For the retry policy, I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This only preserves behaviour if those library constants equal 1 and 1.0f in the Volley version the project builds against. I believe they do, but I still need to confirm that against the dependency. If either value differs, this stops being a pure rename and changes how long a failing request takes before the error listener fires. The comment above the first policy assumes 120 seconds per attempt, one retry and no backoff growth, so about four minutes. It stays correct only under that same condition, and I'll re-read it once I've checked. I keep the socketTimeout of 120000 as a literal, because no library constant matches it.

The same substitution has to go through the other fragments so they don't keep diverging. VideoFragment's policy already uses the default retry count and only needs its 1f replaced. HealthFragment and HomeFragment need the Context import and the MODE_PRIVATE swap in their calltab and refresh paths, and HealthFragment's policy gets the same two constants. Other fragments probably follow the same pattern and should get the same treatment. I'll need to search for remaining getSharedPreferences calls with a bare 0 and DefaultRetryPolicy calls with literal counts.

Edge cases are about the flag protocol, not the new names. The flag is set to "true" before requests go out when the network is available. It is set to "false" only when the saved session is non-empty. calltab compares it case-insensitively against "true" and falls back to "false", or "aa" in HomeFragment, when the key is missing. None of that logic changes. I'm deliberately leaving the string values, default values and the order of commit calls alone, so a flag written by an older build is still read correctly.

A test should pin down the unchanged behaviour rather than the spelling. After the online path runs, the "onclick_manage_ads_tech" file should hold offline="true". After the offline path with a non-empty session, it should hold "false". For each request the fragment queues, the retry policy should report a 120000 ms current timeout. If the Volley version exposes them, it should also probably report a retry count of zero before any failure and a backoff multiplier matching the previous literals. The same checks apply to the video, health and home fragments.